On a 433 gateway, customer 1001 builds have broken screens. The switch and dimmer rows and the group headers never get their own layouts, so those rows can show the wrong content or fail. Separately, the temperature/humidity sensor row and the device detail screen garble the "updated at" time whenever the temperature or humidity value also appears inside the timestamp, for example a temperature of 20 and a year starting with 20. Rows and headers should render correctly for every customer, and the reading and time should always be shown intact.

In the adapter, the 433 switch and dimmer child views and the group header view are inflated only when `MyApplication.mCustomerId != 1001`. For customer 1001 the code then calls `findViewById` on the btn_on, btn_off, titleLayout and itemTitle lookups against whatever `view` already holds. That is probably null or a recycled view of another type. The result is either a crash or listeners bound to the wrong widgets. No layout is offered in its place for 1001, so the guard does no good. I'll make the inflation unconditional for all three cases.

The sensor parsing splits off the temperature, then the humidity, with `String.replace`. That removes every occurrence, not only the leading one. A reading of "20" also strips the "20" out of the year, and the trailing time text comes out mangled. Both values are known to sit at the front of the string, since each is taken with `substring(0, indexOf(" "))`. Cutting off `temperature.length()` and then `humidity.length()` characters is exact. It is also simpler than an anchored regex, which would need quoting for the decimal point. `DeviceActivity` parses the same format with the same `replace` pattern, so it needs the same fix, and anything else parsing this string deserves a look. As before, a string without a space still throws at `substring`, inside the existing try.

`hasStableIds` returns true. Because the adapter now always inflates fresh views, I'd rather not promise the list that ids persist across data changes. The group and child id methods probably derive from positions, and I should check them. Returning false is the honest answer.

Tests should set the customer id to 1001 and assert that the Lamp and Dimmer rows show their names and that btn_on has a click listener. They should also check that the first group header shows its title, then restore the customer id. For parsing, I'll report a temperature of "20" and assert the row text, the detail temperature, and the full lb_time value, plus the chart's first point.